Expense and category rows are read by hard-coded column numbers across the report screens and list adapters. Comments have to explain what each number means, and one column reorder could quietly break totals and details. Column reads should use named positions defined in one shared place.

In this Util method, the per-category totals loop reads the category name with getString(1) and the expense amount with getDouble(1). A comment above each call explains which column the 1 stands for. The day report and analysis adapters repeat the same pattern with 1, 2, 3, 4 and 5 for amount, date, category, memo and picture, and the month report reads category names with column 1. The cursor layout is really one shared fact, so I'm replacing those literals with Util's named index constants, DbColumnCategoryCategory and DbColumnExpenseAmount here, and the others in the other files.

I'm keeping positional access instead of calling getColumnIndex per row. That keeps the loops cheap, and the layout stays pinned to one definition. Column 0, the id, stays a literal in the day report. The constants must still match the order the queries return, and a test should check that amount, date, category, memo and picture come out at those positions.